The network monitor test still builds its own test fixture. It starts the stub server, points the host and H5 URL settings at it, initialises the app, turns HTTP dumping on and off, and clears the captured records. It also carries its own polling helper. Other screen tests repeat the same setup, so every copy can drift, and a timeout only reports "timed out" without saying what was being waited for. I want this test on the shared server fixture and waiting helper the other tests use. Its assertions about captured calls should stay the same.

Today NetworkMonitorTest does all of its setup by hand. In a @Before method it starts a StubServer on port 0 and sets the "selrovia.hostUrl" and "selrovia.h5Url" system properties to the server's base URL. It then calls AppInit.init, enables HTTP dumping through RTHttpClient.setEnableDumpHttp, clears OkHttpDumpLoggingInterceptor's record list, and finally builds a QuickDebugActivity as the host screen. The @After method reverses this: it disables dumping, stops the server and clears both properties. A private await polls a BooleanSupplier for up to 10,000 ms, idling the main looper and sleeping 20 ms between checks. It fails with the bare message "timed out", which does not say which condition never came true.

EventUploadTest and OrderCancelReasonDialogTest carry near-identical copies of this code. ServerHost is becoming a JUnit ExternalResource that owns the server, the URL properties, the logged-out app state and a static waitFor helper. So the fix is to make this class use that rule too. I prefer the rule over a shared base class or a static setup helper. A rule's after step runs even when a test fails, so server teardown and property cleanup stay in one place and no class can forget them.

The one thing this test needs beyond the others is dumping. The monitor is a debug tool, and the captured records only exist if dumping is on. I'll have setUp ask the rule to switch dumping on instead of calling RTHttpClient directly. The rule then has to take over two duties the old fixture did by hand. It must clear any records left over from earlier tests, because the first test asserts the adapter count is exactly 1. It must also turn dumping off again afterwards. The rule seems to track whether it enabled dumping, but I need to check that it both clears and resets. If it doesn't, records from one test would leak into the next.

Ordering matters too. JUnit runs a rule's before step ahead of @Before methods. So by the time setUp builds the QuickDebugActivity, the server is up, the properties are set and AppInit has run, just as they were before. The field holding the rule can't be called host, because that name already belongs to the activity, so I'll name it session. Assertions that used server.baseUrl() switch to session.server.baseUrl(). That covers the detail-view URL check and the UTF-16 request-body test, and since the rule's server field is public, no other access changes are needed.

The waiting call becomes waitFor with a description ("the code") so a timeout says what it was waiting for. I should confirm that waitFor still idles the main looper while polling. The LiveData value is posted there, and the assertions that follow depend on it. The explicit idle after the wait stays in place either way.

With this done, the imports for StubServer, AppInit, RTHttpClient, After and BooleanSupplier go away. The shadowOf and Looper imports stay, because the test still idles and populates the list itself. The assertions themselves stay as they are: one captured call after getVerifyCode, the detail page's first line being the full getVerCode URL, "返回码:200", a single "返回长度:" line, and the POST line. The charset test keeps reading a UTF-16 form body. If these all pass unchanged on the shared fixture, the switch has not changed what the monitor is shown to capture.